When a multi-song transfer finds a song whose source file is missing, "移除并重试" removes it from the list, but the total count, the saved transfer list and the on-screen status still include it. The retry should continue with the removed song fully gone everywhere.

Right now, the "移除并重试" handler calls adapter.removeElement(finalI) and then startTrans() again. The comment there even says allSize stays unchanged. So after removal, allSize still counts the bad song. Any progress or completion logic that compares against allSize probably never lines up with the real list. The cached list in TransMusicCache still holds the removed entry, and the text refreshed by updateTvShow() keeps showing the old total until something else redraws it.

The fix keeps the removal in the same handler and brings the three sources in line before retrying: decrement allSize, write adapter.getDataSource() back through TransMusicCache.setTransMusicList, call updateTvShow(), then startTrans(). I prefer this over recomputing allSize inside startTrans, since that could disturb the normal path. The comment needs rewording too. A test should remove one bad song from several and check that the total, the cache and the display all drop by one.